The night edition catalog doesn't build against the current catalog and event code. It still refers to the old publication type and the old catalog-loaded event. It also uses an event-listening helper and an extensions import path that no longer match the rest of the app. As a result, the module fails to compile. Night edition entries are neither restored from saved preferences nor refreshed when a catalog loads. I'd like the class to work with the current publication and custom-catalog-loaded event types, with the same filtering, saving and map-rebuilding behaviour as today.

Right now NightEditionCatalog reads saved JSON from preferences under NightEditionStorage.key. When it is present, Gson deserializes it into a list of CatalogEditionCleaner.Publication2 and passes that list through ListUpdater into updateEntries. updateEntries clears the map and refills it, so the last duplicate id wins. The class also listens for CatalogEditionCleaner.CatalogLoadedEvent through EventBus.listen(...).k. It keeps only publications with a non-empty night edition, saves them, and rebuilds the map from that same list. The surrounding code now uses CatalogEditionCleaner.Publication and CustomCatalogLoadedEvent. The shared subscribeLogErrors extension lives under app.extensions, and listen/.k looks like a helper that is unclear to me, so this file no longer lines up with what it depends on.

The fix is to rename the types consistently everywhere they appear: the TypeToken, the updateEntries signature, and ListUpdater's function type and invoke. I'll subscribe through EventBus.instance.ofType(...).subscribe, the plain Rx form on the same EventBus.instance already used when posting elsewhere. That is better than adding back a wrapper for listen/.k. The Java type-token class for night edition storage has to point at Publication too. Otherwise the stored list is deserialized into a type that no longer exists. The saved JSON format probably doesn't change, since only the class name differs. I still need to check that Publication keeps the same serialized fields as before, so data saved earlier still loads.

Behaviour should otherwise stay the same. An absent preference leaves the map empty. Empty night editions are skipped. Storage and memory agree after each load. The subscription is still added to the CompositeDisposable. A test should cover three things. First, saved JSON restores the entries. Second, posting a CustomCatalogLoadedEvent filters out empty night editions and replaces the earlier entries. Third, with duplicate ids the later entry wins.